The Robolectric UI test classes (MainActivityTest, HomeFragmentTest, PerfilFragmentTest, NotificacoesActivityTest and others) each carry their own copy of the same code. It opens screens, remembers them, closes them after the test, and waits for one last SyncManager sync so that work started by one test does not spill onto the next test's main looper. Because this logic is duplicated, a fix in one copy can silently miss the others. I want one shared way to open and tear down screens in these tests, so every test class behaves the same and future fixes land in one place.

Today each test class keeps a private list `abertas` of `ActivityController`s. Its generic `abrir(classe, intent)` calls `Robolectric.buildActivity(...).setup()` and records the controller. Its `@After terminar()` pauses, stops and destroys every recorded controller inside `runCatching`. It then launches `SyncManager.sincronizar(contexto)` on `Dispatchers.IO` via `async` and calls `Ambiente.esperarAte` until that job completes. The doc comment explains why: closed screens drop their collectors from shared flows like `Sessao` and `SyncManager`, and any sync they started finishes on this test's looper. MainActivityTest wraps the generic opener in a convenience `abrir(intent)` with a `MainActivity` default.

The problem is duplication, not behaviour. The same block, comments included, is copied into at least five test classes. `Ambiente` is already the shared test helper that these classes use for `preparar`, `entrar`, `esperarAte` and `seguinte`. It is the natural home for this logic, so I will move it there rather than build a JUnit rule or a base class. That keeps call sites as plain `Ambiente.abrir(classe, intent)` calls, and `terminar()` becomes a one-line delegate to `Ambiente.terminar()`. Because `Ambiente` is an object, the list of opened controllers becomes shared state across tests. `terminar` must clear it after closing, or later tests would try to destroy stale controllers again. It also needs a context to pass to `sincronizar`, which it can probably get the same way the tests do.

In this file I replace the private generic opener and the list. The `MainActivity` convenience `abrir(intent)` keeps its signature and now forwards to `Ambiente.abrir`. The unused imports then go: `Activity`, `CoroutineScope`, `async`, `SyncManager`, `Robolectric` and `ActivityController`. `Intent`, `Dispatchers` and `runBlocking` stay because other code here still uses them. The other test classes get the same treatment. NotificacoesActivityTest keeps its `ActivityController` import for the return type of `abrirPeloSino`.

Teardown order should stay exactly as it is: destroy the screens first, then wait out one final sync. Any test that opens a second activity, such as notifications through `Ambiente.seguinte()`, must also have that activity closed. The existing suites running in sequence without cross-test leakage is the check that the shared version behaves like the copies.